Several screen launchers and examples each carry their own copy of the code that saves a drawn view as a PNG under target/screenshots and prints the saved path. The copies should collapse into one shared way of writing screenshots, so that output stays consistent and fixes land everywhere at once.

Today the screenshot helper in AppLauncher draws the root view into an ARGB_8888 bitmap and then does the file work inline. It makes the parent folder, compresses to PNG at quality 100 through a FileOutputStream, and prints "   screenshot: " plus the path. MeetingLauncher, MeetingEffectsAndRoomsExample and ConferenceLauncher repeat that file-writing block, differing only in the target folder, the file name and, in ConferenceLauncher, the stream's variable name. I will pull the part after drawing into a public static writePng(Bitmap, File) on AppLauncher. I keep the drawing step in each caller because they size the bitmap differently: some fall back to 720 by 1280, one uses Math.max(1, ...) and erases to white first.

Each duplicate then becomes one call. Its FileOutputStream import goes away, and the File import stays because callers still build the path. Callers outside AppLauncher's package reach it by its fully qualified name. Alongside this, the repeated legal-notice panel setup in ConferenceSharingExample and its test folds into one helper. A test should check that a screenshot still lands in a missing folder and that the printed path is unchanged.